The observer callbacks in PositionModeObserver, and in many sibling callback classes, return the Kotlin unit value through an unclear alias, J9.B_2.a, and not through kotlin.Unit.INSTANCE. This hides what is returned and ties the code to an opaque helper. Every branch should plainly return the standard Kotlin unit, and the callbacks must behave exactly as they do now.

PositionModeObserver.invoke switches on its kind. Case 1 fills the bottom sheet texts from the localization. Case 2 dismisses the sheet and clears orderResult. The default case restyles text views from a string. Every branch, including case 0, ends by returning J9.B_2.a. Sibling classes store the same value in a local kotlin.Unit variable, so the field is already typed as kotlin.Unit and is probably just the unit instance under an unclear name. Swapping in kotlin.Unit.INSTANCE makes each return self-explanatory. I keep the change to the return expressions and leave the per-case logic alone, including case 2's null reset of orderResult, which stops the same response from closing the sheet again.

I could instead add a single local unit variable the way the other classes do. But this class returns inline in four places, and direct replacement is the smaller edit. After this pass I still need to search the project for any remaining J9.B_2.a references before deciding whether that alias can go. A test should check that each case still returns kotlin.Unit.INSTANCE and still has the same effects on the sheet.